The DI factory classes, including DeleteInvoiceUseCaseFactory, implement and depend on the unclear types tn.c_2 and yo.a_2 rather than the standard injection interfaces. Readers cannot tell what these contracts mean, and the factories do not fit the usual Dagger and javax.inject conventions. The factories should use the recognised factory and provider types so the wiring is readable and consistent across the project.

Right now DeleteInvoiceUseCaseFactory implements c_2<DeleteInvoiceUseCase> and holds an a_2<InvoiceDataManager>, taking it in both the constructor and the static create method. According to its doc comment, each get() wraps the InvoiceDataManager current at call time in a new DeleteInvoiceUseCase. The names c_2 and a_2 say nothing, but the way they are used matches a factory and a provider. I'm swapping them for dagger.internal.Factory and javax.inject.Provider and keeping the generic parameters as they are. I'm not introducing local aliases or wrapper types, because that would keep the indirection I'm trying to get rid of.

The behaviour stays the same: same fields, same constructor, same create. Only the types and imports change. The same swap has to happen in the sibling invoice factories, in the prepayment, cash register, API and receiver factories, and probably in more places. Any remaining references to tn.c_2 or yo.a_2 still need a search. A test should check that create() with a Provider returns a factory whose get() gives a fresh DeleteInvoiceUseCase on each call.